Widget-building code calls several overlapping factory classes whose helpers have drifted apart, with different names and argument orders for the same job. We want one consistent factory API and one button-state enum, so that call sites like the avatar badge read the same way everywhere.

AvatarBadge builds its count label by passing the badge font first and the badge background second, while other call sites now pass the background first and the font second. It also overrides applyState with a parameter of type StateButton.ButtonState. IconTextButton, its parent, and ButtonGestureListener are moving to IconButton.ButtonState. The override has to follow, or it stops overriding and its @Override annotation would make the build fail. So I swap the arguments to match the drawable-then-font order, which keeps Color.WHITE, "0", the centre alignment value 1 and false in place, and I retype the override.

I don't keep StateButton around as an alias, because two enums would let overloads drift apart again. Other places that still use StateButton or the old argument order probably need a look. A test should check that AvatarBadge.applyState is actually called for the up, down and checked states, and that the badge shows the background drawable with the badge font.